The test helper that finds the visible fragment of a given class can return a fragment that is covered by another screen. Fragments stay resumed and visible underneath a screen pushed into a container over them. Tests then act on the wrong screen. The helper should return only a fragment that is actually drawn on top.

Today `visible` walks the support fragment manager's fragments and keeps the newest one that matches the type and is `isResumed()` and `isVisible()`. With the other changes, several screens push their next fragment into their own container by `getId()`/`id` instead of a fixed holder. When one fragment is pushed over another in the same container, the old one can probably stay resumed and visible, just drawn underneath. So those two flags cannot tell whether the user actually sees that fragment.

I plan to add a check on the fragment's view. I walk up through its parents until I reach `android.R.id.content`. At each level I look at the siblings that come after the current view, because a container draws its later children over its earlier ones. If any later sibling is VISIBLE and is not an empty ViewGroup, something covers the fragment. The empty-group exception matters because inner containers with nothing pushed into them draw nothing. A null view, or a parent that is not a ViewGroup, ends the walk. A test should pin down that a fragment with another pushed over it in the same container is not returned.